The leaderboard loader decodes responses through an unclear helper, `json.b(raw, serializer)`. The rest of the app is moving to the standard kotlinx.serialization call. This loader should read and decode the same way, both for fresh responses and for cached ones.

Today LeaderboardLoader caches the raw body under "get:$path" and marks the client online. It then decodes with `clientHolder.api.json.b(raw, LeaderboardResponse.serializer())`. On an ApiException with status zero, it reads the cache and decodes through the same helper inside runCatching, so a bad cached body gives null. What `b` is or does is unclear from the name. Sibling loaders such as HighlightsFetcher, LoadReadersTask and MetaFetcher are all switching to `decodeFromString(serializer, string)`. I'll use the same call here rather than keep a local wrapper or use the reified `decodeFromString<LeaderboardResponse>` form. The explicit-serializer overload matches those neighbours and keeps the serializer visible.

The argument order flips, serializer first and then the string, so I have to swap carefully at both call sites. The control flow stays as it is. Only zero status falls back to the cache, other statuses go to handleError, and a parse failure of the cached body still yields null. A test should decode a fresh body and a cached body, and check that corrupt cache content gives a null result.